The shared form binding and the cocktail name formatter have been reorganized so the cocktail screen's recipe pages can reuse the same ingredient naming as the add-cocktail form. The form's ingredient list renderer still points at the old binding field, the old formatter location and the old formatter call, so it no longer builds. The ingredient section must keep working exactly as it does today: one row per ingredient with its display name, a remove icon and a click action, then one trailing add row, even when the list is empty.

Today `IngredientListRenderer` clears the ingredient container on the form binding and walks the list. For each ingredient it inflates an `IngredientItemBinding` attached at once, so the row's position equals its index. It sets the title through `CocktailNameFormatter.format` and wires `IngredientRowClickListener` on the row and `RemoveIngredientListener` on the icon, which shows `ic_round_remove`. It then always inflates one add row whose amount field is set to 8, View.GONE. Every reference to the container goes through `ingredientsContainer`.

The break comes from the reorganization around this class. The binding now calls the ingredient container `primaryView` and the methods container `secondaryView`. The formatter lives in `localization` and names an ingredient through `ingredientName`, the call the new recipe-page presenter already uses. I update the import, the three container references and the title call. The `Lambda` base now seems to need a type argument. I pass `Unit` so it matches the `Function1<…, Unit>` the class implements, though I should check that base class to confirm.

I could keep an alias for the old field on the binding, or leave a delegating `format` in the old package. Both would keep two names for the same container, and that is what makes index bugs easy here. So I move every caller to the single name instead.

Consistency across files is the real risk. `IngredientRowClickListener` and `RemoveIngredientListener` look up positions with `indexOfChild` on the container. `RemoveIngredientListener` uses that index on both the amounts and the ingredients lists. If the renderer inflates rows into one view while the listeners search another, `indexOfChild` returns -1 and `remove` throws. So both listeners must move to `primaryView` together with this class. `IngredientNameWatcher` handles the method rows, and it has to move to `secondaryView`, not `primaryView`. Mixing the two would make typing in a method row add or remove ingredient rows. The remove listener also gets a plain `setValue` on the ingredients LiveData and the new `SydeLorViewModel` package. Other users of the binding and formatter probably need the same sweep.

A test should pin down the current behavior. With two ingredients, the container ends up with three children, and the first two titles equal `ingredientName` of each ingredient. The add row's amount field is GONE. An empty list still yields exactly one row. Removing row 1 drops index 1 from both the ingredient and amount lists, which keep the same length. Tapping a row passes the index the renderer used.